The static flags in PhotoCodec have misleading names. `photoVisible` actually means "a passcode change is underway", `hasPhoto` means "crop for a background", and `defaultPhoto` holds the new passcode. Anyone reading the lock-screen flow misreads what these fields control. They should be renamed to say what they do, with no change in behaviour.

In LaunchActivity, when `launchPasscode` is set, both the permission-granted path in onCreate and the onRequestPermissionsResult path clear `PhotoCodec.photoVisible` before starting OldPasscodeActivity. OldPasscodeActivity reads that flag after a correct entry. If it is true, which MainActivity sets before a passcode change, it goes on to SetPasscodeActivity; otherwise it heads to MainActivity only when `launchPasscode` is set. The flag has nothing to do with a photo being visible, and the comment here ("with the photo hidden") repeats the misreading. I am renaming it to `changingPasscode` and rewriting the comment to say that the launch path leads to MainActivity rather than to a passcode change.

This is a rename only. The assignments stay `false` in both branches. I am renaming rather than adding new fields so that no stale alias is left behind. Every reader and writer has to move together: MainActivity, OldPasscodeActivity, and PasscodeTest's assertFalse. The sibling fields get the same treatment. `hasPhoto` becomes `cropForBackground` in MainActivity, ChangeBackgroundActivity, MyCropActivity and BackgroundPhotoCropTest. `defaultPhoto` becomes `newPasscode` in SetPasscodeActivity and ConfirmPasscodeActivity. The existing tests should keep passing with only the names updated.